The workload event service gives back the wrong timestamps. Asking for the first occurrence of a benchmark event returns the time of the last one, and asking for the last returns the first. Anything that measures spans between events gets swapped or negative durations. The two calls should each return what their names promise.

In MonitoringDataService, getLastEventNanos(BenchmarkEventType) delegates to monitoringDataManager.getRunTimeNanosForFirstEvent. getFirstEventNanos(BenchmarkEventType) delegates to getRunTimeNanosForLastEvent. The two delegations are crossed, so each interface method answers the other's question. Callers that compute elapsed time from a first event to a last event probably get reversed intervals as a result. When an event occurs only once the two values coincide, which would hide the bug. The fix is to point each method at the manager method with the matching name. Adding a correction at call sites instead would leave the interface lying.

Before making the change I want to check whether any caller already compensates by calling the opposite method, because such code would break once the delegations are corrected. A test should record the same event type at least twice with distinct times. It should then assert that getFirstEventNanos returns the earlier time, getLastEventNanos returns the later one, and both return the same value when the event occurs once.